The activity classes carry small bits of noise that make the key-handling and setup code harder to read. There are redundant casts of `this` to `Activity` in classes that already extend `Activity`, and key handlers store a result in a throwaway local before returning it. The code should say the same thing more directly, with no change in behaviour.

Right now `Game.onCreate` builds its `GameThread` with `(Activity) this`. `LevelMenu` does the same when it builds `LevelMenuThread`. Both classes extend `Activity`, so the cast is an upcast that the compiler inserts anyway. Dropping it leaves the constructor call binding to the same overload, as long as there is no overload taking the subclass type. That is worth a quick check in the thread classes, but it probably holds.

In `Game.onKeyDown`, a `handled` flag is set to false and never read until the final assignment. `onKeyUp` has the same shape, and so does `LevelMenu.onKeyDown`. Returning the thread's result directly keeps the early returns untouched, including the Back shutdown path and the Home/Search swallowing, and removes a dead store. I'll apply the same cleanup across the other activities that follow this pattern instead of inventing a shared base class, because that would be a bigger change than the goal calls for. There is no behaviour to test beyond confirming that key events still reach the threads with the same return values and that the app compiles.